When comparing active link guides, differences in permissions between the source and destination guide never show up in the comparison output. Permission differences should be reported alongside name, owner and reference differences, under the same key the guide sheet uses for its permission columns.

Right now comparePermissions is never called from the main comparison sequence, which runs compareName, compareNewName, compareOwner and compareReferences and then stores getListPropertiesMap into genericPropertiesMap. Even if it were called, it invokes comparePermissionInfo with two arguments and throws away whatever comes back. So permission differences are lost twice over. I'll call the three-argument comparePermissionInfo, passing null as the third argument, and take the returned Map<String, List<String>>. If the result is non-null I put it into the list properties map under "Permission", which matches the permission columns of the guide sheet. The third argument's meaning and whether null is right here still need a check against CommonProperties.

The existing guards stay as they are. Nothing is compared when either permission set is null, and the comparison only runs when the two sets are not equal. I'll call comparePermissions between compareOwner and compareReferences so its entry is in place before the map is stored. A test should check three things. Guides with different permissions should produce a "Permission" entry. Equal permissions should produce no entry. A null permission set on either side should also produce no entry.